In the app-init entity, the QQ and WeChat login flags use capitalized property names, and the minimum download limit is read through a Java-style getter. Bring these members in line with normal Kotlin naming and property style. The JSON field names must stay as they are.

AppInitEntity exposes `QQLogon` and `WeixinLogon` as PascalCase Kotlin properties, so they read like types and trip the naming lint. The minimum download limit is a `getMinDownloadLimit()` function with no parameters and no side effects, which Kotlin code would normally write as a property. I am renaming the two flags to `qqLogon` and `weixinLogon` and keeping their `@JSONField(name = ...)` annotations, so the wire names "QQLogon" and "WeixinLogon" stay fixed. The getter becomes `val minDownloadLimit` with a custom getter and the same body. It still returns 0 when `downloadLimits` is null or empty, and otherwise the smallest `limit`, with `Long.MAX_VALUE` as the fallback on the re-read.

Every Kotlin caller of the old names and of `getMinDownloadLimit()` needs updating, and I still have to search for them. Java callers probably keep working, because a `val` named `minDownloadLimit` compiles to a method named `getMinDownloadLimit()`.

A test should deserialize JSON containing "QQLogon" and "WeixinLogon" and check that both flags are filled. It should also pin the limit cases: null, an empty list, and several values.